The app's server calls break on ordinary input and odd replies. A password or user id that contains a space or an ampersand is sent as-is, so changing to such a password, or logging in with it afterwards, fails. A reply that is not JSON currently parses as success (errmsg 0). An error code the app has no text for is not shown as its number. An account whose due date is null cannot be read. All of these should behave sensibly, and the tests should pin them down.

Every request in HttpGets builds its query by joining raw strings, as in "login?uid=" + id + "&pwd=" + pwd. A password like "my pass&1" therefore puts a literal space into the URL and cuts the parameter at the "&". I will pass each user-supplied value through Uri.encode in every builder: reg1, login, mlist_mb, monitor, pregnant, updatepwd and quremainder. I leave the whole-URL approach alone and encode per value, because encoding the whole query would also escape the separators I add. In getRequest I will also move the client out of the try and shut its connection manager down in a finally block.

In JsonParser, a JSONException leaves errmsg at its default of 0, so "<html>busy</html>" looks like success to resultParser. I will set errmsg to 2 before parsing in every parser, so only a real errmsg in the reply overwrites it. The pregnant-date code calls substring between "(" and ")". A null date comes back from getString as text with no parentheses, so that call probably fails. I will take the substring only when ")" comes after "(", otherwise pregnantDate stays null. HttpUtils looks codes below 99 up in netErrCode without checking the key exists. I will add a containsKey check so an unknown code falls through to the other branch, where the code is probably shown as its number. That branch still needs a look to confirm it.

The tests should cover the following. Changing the password to "my pass&1" and logging in with it should both return 0. resultParser on HTML should give 2. getErrorCode(context, 5) should return "5". A pregnant reply whose due date is JSONObject.NULL should parse to a null pregnantDate while trueName is still "Anna".